In the wireless sensor device class, several local variables and parameters have names that mislead readers. The worst is the flag that picks how each sensor value is decoded: it is called "isinteger", yet when it is true a 4-byte float is read. The mismatch-check helpers, the ACK message variable, the command-log index and some public method parameters also have unclear names. I want these renamed so they say what they hold, with no change at all to how sensor data is decoded, checked or sent. The sibling linker classes are getting the same clean-up.

The buffer-filling routine and the snapshot routine each choose two things per sensor code: a node count, and whether to read values as floats or shorts. Both routines keep this in a boolean named isinteger. The code reads it backwards from its name. When isinteger is true, it calls getFloat() and multiplies by convert. Otherwise it calls getShort(). The comment above the read says the same, and the name still points the other way. Anyone checking a new sensor case would likely set the flag wrong. Renaming it isFloat makes the name match the branch.

I am renaming the variable rather than inverting the logic to fit the old name. Inverting would mean flipping every assignment in both switch statements and the condition in both loops. That is many places where one slip would silently change how a sensor decodes. With a rename, every case keeps its current value and only the word changes. WIRELESS_MAGNETIC_FIELD_108_50, the RGB L and U codes, and the default still read floats. Magnetic 108, CO2, fine dust, humidity, force and RGB C still read shorts. Force still uses convert at 1.0. The explanatory comment needs its flag name updated too.

The other renames follow the same idea. In RGBChangeCheck and MAGNETICChangeCheck, sensorressponeValue holds the id the app recognised, from interpetId.mValue. userResponseValue holds the id implied by the received command value. recognisedValue and reportedValue say that, and the comparison stays the same. On a mismatch, the sensor's bit in mBitflag_SensorConnected is cleared and the method returns true, as before. In the measurement path, acksnapshot becomes measureACK, because it is the MTSYNC_CMD_RUN_READ_BYTE_VARIABLE_ACK built from mConvertBuffer. In writeCmdLog, the parameter t is a zero-based write index, logged as index+1, so I name it index.

Two public signatures change only in parameter names. userCalibrationInfo's last boolean becomes useADC, and photoGateUserSetup's setValue1 and setValue2 become mode and option, still passed in the same order into the REQ_USER_SENSOR_SETUP message. Java callers bind by position, so no call site breaks. userCalibrationInfo is an override, though, and I still need to check the body for any reference to mScVersionInfo so it follows the new name. I should also look at the interface declaration and keep its parameter name consistent. That is not needed to compile, but the old name would keep misleading readers. The same clean-up in FreeLinker and SmartLinker lines up constructor and write parameter names across device classes.

For edge cases, the risk is a rename that misses one occurrence. Every use of isinteger is local to the two methods, so the compiler catches any leftover. The Korean comments and the log text stay as they are, with only the concatenated variables renamed, so log output reads the same. I will leave the snapshot routine's local named RGBcmdtype for now, since it is not part of this pass.

A test should pin down decoding, not names. A float 1.2345 for a float-read code should store 12345. A short 3 for a short-read code should store 30000. A force sensor's shorts should pass through unchanged. A fed command value that disagrees with the recognised RGB or magnetic id should clear that sensor's connected bit and skip the snapshot update. If these results match before and after, the rename has done no harm.